In the cart screen, the field holding whether the cart is enabled is misspelled as "card" instead of "cart". This misleads readers into thinking it concerns payment cards. Rename the field so it clearly describes the cart's enabled state, with no change in behavior.

CartActivity keeps a private boolean named isCardEnabled. It is set in onCreate, after ButterKnife.bind, from the intent extra "cardEnabled", defaulting to false. The name reads like a payment-card flag, but the value describes whether the cart is enabled. The fix is to rename the field to isCartEnabled at its declaration and at every use in this class. The field is private, so the rename stays inside this activity. I still need to check the rest of the class for reads of the old name, because any I miss will fail to compile.

I could also rename the "cardEnabled" extra key, but it is shared with whatever code builds the intent. Changing it in only one place would quietly make the value default to false, so I leave the key exactly as it is. Behavior does not change. A test that starts the activity with the extra set to true and checks the cart is enabled would confirm the mapping still holds.